The push message handler calls helper methods by names those helpers no longer offer, so it is out of step with them. This covers the database table setup, the task-progress counters, the log upload, the dialog managers and the image prefetcher. When a "task finished" push (type 158) arrives, the handler also writes red-dot and refresh flags into preferences, even though the task screens already get an event for it. The handler should use the helpers' current operations, and type 158 should only notify the task views. Its notification path should stay the same.

Right now the constructor calls `registerTable(PushBean.class)` on the `DbManager` instance. The type-2 and type-3 task progress pushes write through `setTaskFinish`, `setTaskLimit` and `setSunCount`. Type 234 calls `uploadLog` on `DirAndUploadUtils`. The active-dialog and share-awards paths call `showDialog` on their managers. The image preload calls `prefetch` on `FrescoImageLoader`. Type 158 sets three preference values (show the task red dot, refresh user info, save the task user id) before it builds a `PushMissionFinishedBean` and posts a `TaskEventBean` of type `TYPE_MY_TASK` on the main bus.

The problem is that these names no longer match the helpers this class depends on. The receiver side is moving the same way: it now calls `PushInitManager.reset()` and `PushMessage.onMessageArrived(s, 0)`. I still need to confirm that this class exposes that two-argument entry point, because the receiver relies on it. I can see the names I need on the helpers. They are `createTable` on the db manager, and `setOpenAuthorTaskFinish`/`setOpenAuthorTaskLimit` for type 2, which makes it clear that counter belongs to the open-author task. Type 3 keeps `setSunTaskLimit`/`setSunTaskFinish` and uses `setSunTaskSun` for the sun value. The rest are `upload` for the log, `handlePush` on both dialog managers, and `prefetchToDisk` for both the original and thumbnail URLs. I will map each call one to one and pass the same arguments.

The dialog call deserves care, because the meaning of the boolean changes along with the name. The old comment said type 183 asks the manager to show at once. Under `handlePush`, the flag marks 183 as a repeat push that the manager keeps so it can show it again, while 156 shows once. The expression `pushBean.mType == 183` stays the same, and so does the posting to the UI thread through `ThreadUtils.runOnUiThread`. Only the comment needs to change to describe what the flag now means. I should check that `ActiveDialogManager.handlePush` really reads its second parameter that way.

For type 158 I am dropping the three `PreferenceManager` writes instead of renaming them. The task views already get the `TaskEventBean` post, and that should be the single signal. Keeping the writes would leave a second, stale path that sets the red dot for whatever user id was current. Anything that still reads those preference keys probably needs a look, so that no screen waits on a flag nobody sets any more. The rest of the case falls through to the shared path as before, reading `mission_id` and building the bean, so a notification can still follow. I will rewrite the comment to say it tells the task views.

Some edge cases. In the type-3 branch, the order of limit, finish and sun writes stays as it is. The original-image prefetch is still guarded by `TextUtils.isEmpty`, but `url2` is prefetched without a guard, as it is today. I am keeping that and not changing behaviour here, though `prefetchToDisk` should handle an empty string the way `prefetch` did. Type 234 still passes `UserUtils.getUserId()`.

A test should confirm several things. A type-2 progress push updates the open-author counters and a type-3 push updates the sun task counters, including the sun value. A type-158 push posts exactly one `TYPE_MY_TASK` event and writes no preferences. A type-183 push reaches `handlePush` with `true` and a type-156 push reaches it with `false`, both on the UI thread. The share-awards bean reaches its manager's `handlePush`. Building the handler creates the `PushBean` table. Beyond that, compiling against the updated helpers is the first check.